Typing a very long number into the port field of the server dialog, for example "99999999999", breaks the save action instead of flagging the field. Such input should be rejected like any other out-of-range port, with an error shown on the port field, and the dialog should stay usable afterwards.

Today SaveServerClickListener checks that the port text is non-empty and then calls Integer.parseInt on it to compare against 65535. A value that is all digits but too large for an int, such as "99999999999", makes parseInt throw NumberFormatException. That exception is not caught, so the click never reaches the branch that focuses portField and calls setError. I'll wrap the parse in a try/catch and count a parse failure as an invalid port. The empty-string check stays as it is, and the existing comparison to 65535 stays in place for values that do parse. I'm keeping the fix local to this parse rather than changing how the field restricts input, because any text the field still accepts should fall back to the same error path.

For the test in InstallationsTest, I'll open the "Garage hub" row, type the oversized port, and press the neutral button. Then I'll assert that the port EditText in the same dialog has a non-null error. After that, the existing steps enter "8081" and save. That covers both the error and recovery from it.